The welcome screen's page-change handler refers to the selected page under two names, `selected` and a copy called `position`, and uses them interchangeably. This makes it easy to get the dot highlighting or the page tracking out of step when editing. It should use one name throughout, with behaviour unchanged.

Right now `onPageSelected` takes `selected` and immediately copies it into a local `position`. The dot at `oldPosition` is set back to `main_pager_normal`. The newly selected dot is set to `main_pager_forcused` using `selected`. Then `oldPosition` and `currentPosition` are both assigned from `position`. Both names hold the same value, so this works, but mixing them invites a later edit that updates one and not the other. That would break the rule the comment states: exactly one dot stays highlighted because `oldPosition` follows the highlighted dot.

I'll name the parameter `position`, drop the copy, and use `position` for the highlight and both assignments. I'd rather do this than keep `selected` everywhere, because the rest of the method and the fields are already phrased in terms of position. This is behaviour-neutral, so nothing else in the handler should need to change, including the btn versus btn_check logic for the last page. A quick test should still check that selecting pages one after another leaves exactly one dot highlighted.